The fetal record screen loads the current day twice, once on create and once on resume, and each answer advances the page counter. A late reply to an old request can therefore show a stale day or skip a page. Only the latest request's answer should count, and page numbering should stay correct.

Right now every response to the day-list request is applied. That includes failures, which show a toast and cancel the loading dialog. Because the day is requested in both onCreate and onResume, curPage is probably bumped once per answer, and the test has to wait for curPage to reach 3 before tapping. If an earlier request answers after a later one, for example one for the next day, the screen shows the old day again. I'll give each request a sequence number from a counter field. Its onSuccess and onFailure then return early unless that number is still the newest. This beats an in-flight flag because it keeps the newest request, not the first one. A late failure should also be ignored, so a stale timeout can't dismiss the current loading state.

The test should then expect curPage to settle at 2 after the double load, so the next load-more asks for page 2. While I'm in the day-start calculation, getRawOffset leaves out daylight saving. Using getOffset(date) gives the offset in effect on that day, and I'll fix the comment to match.